Several chat message view holders, including voice, file, video, image, name card, location and audio/video record, each build the same long-press menu of forward and collect by hand. Any change to this shared behavior has to be repeated in every one of them. The goal is one shared definition that behaves exactly as it does today.

Today getPopupMenuItemList in JCmsgViewHolderVoice creates a new ArrayList and adds JCmsgPopupMenus.forward and JCmsgPopupMenus.collect, in that order, only when contentJson is not null. Otherwise it returns the empty list. The file, video, image, name card, location and audio/video record holders carry a character-for-character copy of this block. JCmsgPopupMenus already holds the individual forward and collect builders, so it is the natural home for the combined list. I am moving the whole block there as a static helper rather than pushing it into JCmsgViewHolderBase, because some holders, text messages probably among them, may want different menus and should not inherit this one by default.

The behavior has to stay the same. A null contentJson still gives an empty, non-null mutable list. Otherwise the list has forward first, then collect. Each holder's java.util.ArrayList import becomes unused and goes away. A test should check both cases: a null contentJson returns an empty list, and a non-null one returns two items in order.